The intro screen picks its content for each first-aid topic through nested switches on a channel id and a topic index, and every case is a bare number such as 0, 1 or 2. Several cases have no comment at all, so you cannot tell which topic a branch belongs to, and nothing ties these numbers to the ones the screen that launches it sends. If the order of a channel's topics ever changes, this screen quietly shows the wrong content. The selection should be readable by topic name and stay in step with the sender's numbering.

Right now the intro activity reads a channelId and a channelIndex and branches on them with literal integers. The outer switch covers 0 for rescue, 1 for escape, 2 for acute illness and 3 for animal injuries. Each inner switch counts topics from 0: six under rescue, three under escape, six under acute illness, and at least two under injuries. Some cases carry Chinese comments that name the topic. Others, such as the drowning and earthquake cases under escape and the two injury cases, have none. Each case sets the head image, adds step or state items, and sets mDetailRes. Adult CPR also makes mXinfeiView visible, and that is the only place the play button gets its listener.

The problem is that the meaning of these numbers lives somewhere else. Probably it is the order in which JijiuActivity lists its channels and topics before it starts this activity. Nothing in this file points back to that order. Renumbering or adding a topic there would not break the build. It would just display the wrong content here. The missing comments make a mismatch hard to spot during review.

My plan is to give every channel and topic a named int constant on JijiuActivity and use those constants as the case labels. Some examples are CHANNEL_HEXINJIUHU, JIUHU_ADULTXINFEI, TAOSHENG_NISHUI and SHANGHAI_SHESHANG. I put them on the sending activity rather than here so that the code which writes the extras and the code which reads them share one definition. I thought about an enum, but switch labels over intent extras need compile-time constants, and the values already travel as ints. Static final ints keep the extras unchanged and still give every branch a name. I will keep the existing Chinese comments next to the names. They are still useful, and the romanized names do not translate themselves.

The constant values must match today's literals exactly: 0 to 3 for the channels, and 0 up to 5 for topics within each channel. Otherwise the behavior changes. Topic constants from different channels will share values, for example JIUHU_ADULTXINFEI and TAOSHENG_HUOZAI are both 0. That is fine because each inner switch only uses its own channel's names. It does mean the compiler won't catch a case that borrows the wrong channel's constant, so I have to check that each inner switch only uses its own prefix. The case bodies stay as they are, including the odd numbering in the fracture case (-1, then j-1) and the single item in the explosion case.

Other files need changes too. JijiuActivity has to declare the constants, and the places that put channelId and channelIndex into the intent should use them instead of positions or literals. That part still needs a look to confirm how the index is produced now. It may be a list position, and in that case the list order and the constants must agree. Any other screen that switches on these same ids, such as a detail or video screen, probably benefits from the same treatment.

A test should launch the intro activity for each channel and topic pair using the named constants. It should check that the expected head image and detail resource are chosen, and that mXinfeiView is visible only for adult CPR. A simple unit check that each constant's value equals the current literal would catch any accidental renumbering.